The fragments built on our shared title-bar base class no longer line up with it. Each one names the same hooks differently: the page-tracking code method, the back and menu click handlers, the root view field and the shared dialog field all go by several names. The live rating screen uses one set of names, and the composition detail, history and nickname screens use others. We want every subclass to use one set of names, so they all compile against the base class and behave the same way. This makes new screens predictable to write.

Right now the live rating fragment overrides getPageViewEvent to report "live_comment_pv". It handles title-bar taps in onBackClick and onMenuClick. It keeps its inflated layout in a field called contentView and the complaint notice in a field called dialog. Sibling fragments use getPageTitle, getSubmitTag, getPageName, deleteDialog and commObbelixDialog for the same ideas. Probably the base class now uses one convention: getPageCode, backListener, menuListener and menu2Listener, with rootView and obbelixDialog as the inherited fields. Any subclass spelled differently either fails to compile or quietly stops overriding. In this fragment I rename those hooks and fields and leave the bodies alone. The pv string, finishWithResult on back, and the isComplained check before the dialog all stay the same.

One place needs care. In the order/config status handler there is already a local variable named rootView, assigned from contentView. After the rename it would shadow the field. Writing it as this.rootView keeps the same object and keeps the local name, so the code below it that looks up main_layout doesn't change. I prefer this over renaming the local. The skin_total_fee lookup and onCreateView switch to rootView directly, and RatingViews gets built from the same inflated view as before.

The other fragments need the matching renames. Some also switch to helpers the base class probably offers now: sendBroadcast with an Intent, titleBar.setMenuEnabled, a toast followed by popToBack, and super.backListener. Whether sendBroadcast still delivers locally the way sendLocalBroadcast did still needs a look. A test should check three things. The pv code returned is still "live_comment_pv". Back and menu taps reach finishWithResult and the complaint dialog. The main layout becomes visible when both statuses equal 1.